The XMLBeans interfaces for ChangeMaterialLotType and its nested DataArea resolve type handles that no longer match the compiled schema type system. Type lookup for these classes probably fails at load time. They need to resolve the current handles so that creating and parsing documents works again.

Right now ChangeMaterialLotType's static SchemaType field resolves "changemateriallottype2c34type", and DataArea's resolves "dataareab9c7elemtype". Both go through the same type system, "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The schema was probably recompiled, which gives every type new hash suffixes. The type system name is unchanged, but the handles these interfaces ask for are probably gone. resolveHandle would then return nothing, and the Factory methods would fail. The new handles are "changemateriallottyped9a5type" and "dataarea65b8elemtype". I'm pointing the strings at those and leaving the type system name alone.

One could argue for regenerating the interfaces wholesale. But the rest of each file is unaffected, and the same string update is needed across many sibling interfaces: PersonType, TextType, LinkType, MinDocument, ChangeHistoryType and others. So I'm updating them consistently. Any handle I miss will still break, so every interface using this type system needs a check. A test should load each interface's type field, assert it is non-null, and round-trip a small ChangeMaterialLot document, including a DataArea with getChange.